The quick-params list still resolves its label text and stroke colours through the resource utility that the rest of the UI is moving away from. It should use the shared resource helper instead, so the old utility can be retired without changing how the list looks or reads.

In QuickParamsList, each row gets a label built from item.expName, item.gain and the resolution's nameResId. That name is resolved through ResourceUtils.getString. The stroke colour of cadView is picked by ResourceUtils.getColor, which returns dl_color_primary when position equals selectedIndex. Other adapters are being switched to ResourceHelper (with BaseApp in place of AppContextHolder). This view should follow them so that ResourceUtils loses its callers here. The fix is just to swap the import and the two call sites. ResourceHelper probably offers getString(context, id) and getColor(context, id) with the same meaning, but that still needs a check.

Nothing else in this class changes. The null-item case still sets the stroke, so a recycled holder never keeps a stale highlight. A test should check that the label text and the selected and unselected stroke colours come out the same as before.